The cached user lookup in the deposit history summary reads its key suffix, JSON parser and key-value store through a different set of helpers than the rest of the trading code. Every place that restores the stored user should read the same per-environment entry through one shared set of utilities, so that user state behaves the same everywhere.

Today DepositSummaryContinuation restores UserManager.userInfo, when it is null, by building "key_user_info_" plus StorageKeys.suffix(), reading that string from KeyValueStore.Companion.instance and parsing it with JsonParser. The other trading classes each use their own variant for the same job: EnvManager.currentEnvName(), EnvConfig.keySuffix(), getEnvName(), envKey(), and several SharedPrefs or PrefsStore accessors. Because of this, each module's storage key could differ from the others and point at a different stored entry. I want everyone on the same form: EnvConfig.envName as the suffix, SharedPrefs.Holder.instance.getString for the read, and JsonUtils.fromJson for parsing.

In this file that means swapping the three imports and the two lines inside the null check. I also correct the comment so it names EnvConfig.envName. The fallbacks stay as they are: a missing user, token or account code still becomes 0 or an empty string, and the request still goes out. A test should check that the user is read from the key built from EnvConfig.envName and parsed into UserBean, and that the request is still sent with 0 when nothing is stored.